The query code still throws the project's own `lang.MissingImplementationError` for its unimplemented case. The other "unexpected branch" paths throw project-specific exceptions too. Callers and tests should instead see the standard Kotlin exceptions for "not implemented" and "no matching branch", so the codebase relies on one consistent, well-known set of error types.

Today `WorkSpecQueries` throws `new MissingImplementationError(0)` in the case that null-checks `config`. The comment there says that case throws on every call and never returns a value. The handlers in `app.tasks` (`ResultHandler`, `ActionFunction`, `CallbackReference`) throw `lang.UnknownItemException` when an ordinal or response matches no branch. Those custom types duplicate what the Kotlin stdlib already provides. I am switching them to `kotlin.NotImplementedError` and `kotlin.NoWhenBranchMatchedException` rather than keeping thin wrappers, so the types match what Kotlin code would naturally throw. I am not changing when they are thrown. There is one behaviour detail: the old error took an argument of 0, while the stdlib `NotImplementedError()` carries its own default message. Any code that reads that message probably needs a look.

The query test currently asserts that `run(28, probe)` throws `MissingImplementationError`. It must instead expect `NotImplementedError`, and the import must be swapped so that it does not reference the old class. The other assertions in that test, the `NullPointerException` checks and the `NetworkRequestConstraintController` name check, stay as they are. Other references to the old classes probably exist in the files not yet touched and need a search.